Requests that WeatherServiceAgent queues (a requesting host such as "widget", "force_change" or "typhoon_push", plus the ids of the cities to refresh) should become one weather task per stored city, each tagged with its host. City ids that no longer exist should be skipped.

The runnable takes the agent's request queue. If the queue is null, nothing is sent. Otherwise it polls one item and casts it to WeatherRequest. If the item is non-null, it removes it from the queue and passes its info and items to the agent's request helper through sendRequest. I need a small, dedicated holder for that pair: a public immutable class with a String info and a long[] items. The cast here then names that holder. The existing WeatherRequest name is unclear to me and may mean something else elsewhere, so I would rather not overload it.

The helper resolves each id through WeatherDataManager.queryCityInfoByCityId. When a city was deleted in the meantime and the lookup returns null, it logs a warning and continues. Otherwise it calls requestWeatherInfo with a WeatherTaskInfo built from the city and the host. Every producer that puts items into the queue must switch to the new holder, or this cast will fail at runtime; those producers still need a look. Tests should check three things: one task per existing city carries the host, a missing id is skipped while the other ids are still processed, and a null or empty queue sends nothing.